The service-level tests build the app's singleton component and immediately call backend-backed repositories with no signed-in session. Once calls require a signed-in user, these tests no longer reflect how the app runs. Every such test needs to start from a signed-in state, in one consistent way.

Today the package purchase test makes a `SingletonComponentImpl` over the application context. It then goes straight to `zenvoMexRepositoryProvider` and `fetchPackageContract` against the fake backend. Nothing establishes a session first. Booking, invoices, service areas, feature permissions, trip sheets and the other service tests follow the same pattern. The component probably now expects an authenticated user before its repositories talk to the backend, so these tests need a session set up first.

Rather than inline login steps in each test, I'll use a single `signIn` extension from the shared `testing` package. I'll apply it right where each component is built, with `.apply { signIn() }`, so it runs before any provider is fetched. That includes the chains that pull a provider straight off the new component. The test bodies and assertions stay as they are. The helper itself still needs a look to confirm it works against the started fake backend. I also need to check that `signIn` runs after `backend.start()` in every test.